ComparatorNullBottom is a raw Comparator, so callers that sort typed lists get unchecked-conversion warnings and lose type checking. It should work with typed collections without raw-type warnings, while keeping its behaviour of sorting by a named public property with nulls last.

Right now ComparatorNullBottom implements the raw Comparator, and compare takes two Objects. It reads a public property by name through StringUtil.getValueByPublicPropertyName, casts each value to Comparable and puts nulls after non-null values in both directions. Because the type is raw, any typed sort call that uses it probably draws unchecked warnings, and the compiler cannot catch a comparator passed to a list of the wrong element type.

I will add a type parameter T to the class, implement Comparator<T>, and change compare to take T arguments. The lookup by property name still takes the objects as they are, so the comparison logic itself does not change. Element types do not need to be Comparable, because only the property values are compared. The cast of those values to Comparable stays as it is, so a non-Comparable value still throws ClassCastException, as the doc comment says. Any place that creates the comparator with new and no type argument still needs a look so it can use a diamond or an explicit type. A test should sort a typed list in both directions and check that nulls end up last each time.